When a logged-in user has no signature and their saved icon file is missing, the login check copies the bundled default_user_icon.png asset but never closes the asset stream. Each such check leaks a file handle. The stream should always be released, even if decoding or saving fails.

In the login check inside UserService, when user.signature is not usable and the file at user.token does not exist, the code opens "default_user_icon.png" from the assets, passes the stream to BitmapFactory.decodeStream, and hands the resulting bitmap to BitmapSaver.saveImage. The stream is created inline and nothing ever holds a reference to close it. That probably leaves an asset file descriptor open each time this branch runs.

I'll assign the stream to a local InputStream and close it in a finally block, which means adding the java.io.InputStream import. The project may target an older Android level, so I'm using try/finally rather than try-with-resources. If open itself throws, there is no stream to close, and the IOException propagates as before. If decoding or saving throws, the stream still gets closed. callback.onLoginChecked still runs only after the save succeeds. A test should confirm that the default icon is still saved and the callback fires. Ideally it also checks that the stream is closed even when saveImage throws.